The chat screen's ⋮ menu has no automated coverage. Its rows are History, Prompts, Share and New chat, and any of them could break without a test noticing. The wanted test opens the menu as a user would, after a question has been asked, and taps each row in turn. History should start the chat history screen. Prompts should show the prompts bottom sheet. Share should save the conversation as an image and open the system share chooser with a send intent. New chat should clear the conversation so that the next question starts a separate chat group.

The existing tests in ChatWithAiTest cover reopening a quick chat and checking which messages show. ChatByCategoryTest has helpers, startStandIn and ask, that put a chat into a state where an answer has arrived. Nothing drives the toolbar's right button, which opens a popup menu. Its rows sit in a RecyclerView with the id menuRecyclerView. Each row has a TextView named tvName and a clickable container named llContainer. I plan to add one test that walks through all four rows on the same ChatAIActivity, so the later rows act on a chat that already has content.

Under Robolectric a few things need care. The clicks are probably debounced, so before each tap I idle the main looper for two seconds, to be safe. The popup is never measured or laid out on its own, so its RecyclerView has no children. I have to measure and lay out the content view from getLatestPopupWindow by hand before the rows exist. Share draws the chat into a bitmap, so the activity's decor view also needs a real size first. I'll use a phone-like 1080 by 2200.

I'll put this in a helper, pick. It opens the menu, finds the row whose text equals the given string resource, and clicks it. It also collects every row's label and asserts that the wanted one was among them. If the menu changes, the failure message then lists what was actually offered, instead of silently clicking nothing. Matching by visible text, not by position, keeps the test working if the rows are reordered.

Share is the awkward row. It inserts into MediaStore with the type "image/jpg", which Robolectric's own media store rejects. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a child URI. Its openFile hands back a read-write descriptor on a file in the cache directory. Its other methods are no-ops. The save and share likely run off the main thread, so I wait with the existing await helper until an activity has been started. Then I check that the action is ACTION_CHOOSER and that it wraps an ACTION_SEND intent.

For History I only check the class name of the next started activity. For Prompts I check that a SupportAnyTasksBottomSheet is among the fragment manager's fragments. New chat needs more. Before tapping it I capture the current group id from getViewModel().getGroup(). After the tap I wait for the message list to become empty. Then I type a second question into normalMessageBarView and press its send button. Finally I wait until there are exactly two messages and the group id differs from the earlier one. That pins down the real promise: a new chat starts its own group rather than appending to the old one.

Only the test file changes. It needs imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, TextView, RecyclerView, the bottom sheet class and Duration. Getting the share intent's inner intent with getParcelableExtra and a class argument assumes a recent SDK level for the test. That is probably already the case, but it is worth confirming in the Robolectric config.